The recomposition lambdas in app.proxy, starting with SectionContent, are written against cryptic short names such as w1.e_2, E.p_2, E.d_2.R and k1.l_2.a. Nobody can tell what they do from reading them. They should use the real Compose runtime and Kotlin stdlib types, with the same behaviour, so the UI code can be read, maintained and checked against documented APIs.

SectionContent implements w1.e_2 and overrides f(composer, changed). It casts the composer to E.p_2 and unboxes changed as an Integer without using it. It then calls E.d_2.R(changedBits | 1) and passes that to UiHelpers.renderValue for kind 0, or renderInfoList for any other kind. It returns k1.l_2.a. From the shape, these are almost certainly Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. So I'll implement Function2 with invoke, cast to Composer, call updateChangedFlags, and return Unit.INSTANCE.

I keep the kind switch, the forced bit 0 and the Integer unboxing exactly as they are, because callers depend on that contract. I won't try to tidy this lambda into a Kotlin lambda or a ComposableLambda. That would change its identity and the way it is created. Swapping types one for one keeps the risk low.

The same rename has already been made in the sibling classes TextSection, SectionRefresher and NavigationHost, and in the UiHelpers signatures, which now accept Composer. The full set of callers still needs a look. A test should pin down three things. Kind 0 routes to renderValue and other kinds route to renderInfoList. updateChangedFlags receives changedBits with bit 0 set. A non-Integer changed argument still throws.